The Actor update code has a few leftover oddities that make it harder to read: a needlessly parenthesised constant, a division by one, and an if-statement with an empty branch paired with an else. These should be tidied up without changing any in-game behaviour.

Three spots in Actor's per-type update look like leftovers. In the dragon's fly-to-random-spot case (11), velY is decreased by a parenthesised 5 when y is above worldHeight/2. The parentheses add nothing. In the cloud cases (30–32), x is advanced by velX / 1, and dividing by one is a no-op whatever velX's type. The stars animation advances frame every odd tick. It then has an if whose true branch is empty and whose else resets frame to 0. The reset happens exactly when frame is greater than starsSprite.frameCount() - 1.

I simplify each in place rather than restructuring the switch. Inverting the stars condition to frame > frameCount() - 1 with a single reset keeps the same boundary: the last valid index is still frameCount() - 1. Nothing outside these cases needs to change. A test, if any, should pin down that the stars frame wraps to 0 right after its last index, and that cloud x and dragon velY move by the same amounts as before.